Tests that touch the app's process-wide singletons each reset them in their own way, with different lists of classes. Some state carries over from test to test, and one reset clears too much. Every test should start from one consistent fresh-process state so results do not depend on test order.

Today this test's @Before clears static state through reflection. It loops over AppLockPreferences, ComponentProvider, StoreProvider and DatabaseHelper, closes any AutoCloseable, and nulls every static, non-final, non-primitive field. That covers only four classes, so statics in ThemeManager, LockSwitchWidget, DeviceAdminHelper and ShareProvider survive into the next test, along with the flags AppLockMonitor.running and ScreenLockReceiver.screenOn. It also nulls String statics such as the database name, which a new process would still have. AppLockSettingActivityTest, MainListHost and LockHost each carry their own variant of this reset.

I'm moving all of it into TestHost.newProcess. It clears the full set of classes, skips Strings, and sets the two flags back to their start values. Its comment says FreshProcess runs it before each test, so this class drops its loop and the Modifier import. The Field import stays, since probably something else in the file uses it. The rest of @Before is unchanged: it reads the application, preferences and lock manager. Those lookups must run after the reset, and a rule wrapping the test does run before @Before. A test should check that a relock delay or defence mode set in one test does not show up in the next.